The quick-entry parser no longer compiles. The CMS model classes it builds now use different property names. CmsQuickEntryItem, the quick-entry module and CmsModuleWrapper have all been renamed. QuickEntryA modules need to keep being produced with the same key, title, image, size, link, colours and grid layout.

Today CmsQuickEntryModuleParser builds each CmsQuickEntryItem with named arguments key, text, imageUrlMobile, width and height. It builds the module with enableText, rowCount, columnCount and items, and wraps it in CmsModuleWrapper using cmsModule and cmsModuleEnum. Those parameter names no longer match the model classes. The item now calls them itemKey, title, pictureUrl, pictureWidth and pictureHeight. The module calls them isShowItemTitle, row, column and quickEntryItems. The wrapper calls them data and moduleType. The other parsers, such as CmsHeaderBParser, are moving to data and moduleType in the same way.

I'm keeping named arguments instead of switching to positional ones. This class has several Int and String parameters next to each other, and names stop a silent swap of, say, row and column. The parsing logic and defaults such as linkUrl falling back to "" stay untouched. I'll rename only the call sites. title, backgroundColor, textColor and linkUrl keep their names.

A test should parse a sample QuickEntryA response. It should check that every field lands in the renamed property, especially that width and height and row and column are not crossed. It should also check that moduleType is CmsModuleEnum.QuickEntryA.